In AdManager, the setup code that builds the ad scheduler and the releaseAds cleanup path copy fields into local variables only to use them once on the next line. Examples are eventEmitter2, adViewContainer2 and a separate adLoader local before the release call. This makes a short, important lifecycle method harder to read and invites mistakes when fields are edited later. I want these paths to read directly from the fields, with the same behaviour and the same order of calls and release steps.

Right now, right after the WaterfallAdPlayer is assigned, the setup code copies eventEmitter, timeService, playbackService, adLoader and adPlayer into locals and passes those to the AdScheduler2 constructor. releaseAds does the same thing inside the isAdsReady check. It copies adLoader, adScheduler and adPlayer into locals before each release call. It also copies adViewContainer twice, once as adViewContainer2, for moveContainer and release. None of these locals adds a null check or a type change, so each one is pure noise, and the names with a "2" suffix are confusing.

I'll pass the fields straight into the AdScheduler2 constructor in the same argument order. In releaseAds I'll call release directly on this.adLoader, this.adScheduler and this.adPlayer. Then I'll call moveContainer(this.adViewGroup, null) and release on this.adViewContainer, keeping the comment about the default second argument. I'm keeping the adDisplayContainer local and the null-checked player local, because those locals back null checks and are not redundant. Removing them would change behaviour. The local types also differed, such as RemotePlayer for playbackService. Passing the field directly still has to compile against the constructor's parameter types, so I'll confirm that.

Because this is only a readability cleanup, behaviour must not change. The order of the release calls stays the same: loader, scheduler, player, display container, player, view container. A test should check that releaseAds calls each release exactly once and in that order when ads are ready, and calls nothing when isAdsReady is false.